On the upload banner screen, tapping the camera button goes straight to the system image-capture intent and never asks for the camera permission. Gallery picking already goes through a permission step, but the camera path does not, so the camera cannot be relied on to open. Tapping the camera button should first ask for the camera permission. If the user grants it, the capture screen should open as it does today. If the user refuses, the app should show the usual "can't use this service" message. The story publishing flow should ask for the camera permission the same way.

Right now the cameraClick branch in UploadBannerActivity's click handler builds an ACTION_IMAGE_CAPTURE intent right away. It creates filePhoto through CM.getPhotoFile, wraps it in a FileProvider content Uri with the "com.brirero.amikashail.provider" authority, and launches resultCameraLauncher if some activity resolves the intent. The galleryClick branch does go through PermissionHandler().permissionBlock, which uses TedPermission. The camera branch has no permission step, so CAMERA is never requested.

I'll wrap the existing camera logic in a TedPermission check for Manifest.permission.CAMERA. The current body moves into onPermissionGranted, changed only in the `this` passed to the FileProvider call. For onPermissionDenied I'll use setDeniedMessage with R.string.reject_permission_cant_use_service, so refusal gets the same treatment as elsewhere. I could route this through PermissionHandler instead, since it already has an isForCamera notion. But that helper is built around storage and media permissions plus the gallery resultLauncher. Here I only need the single camera permission and my own follow-up action, so an inline TedPermission call is simpler. Inside the anonymous listener, `this` no longer refers to the activity, so the FileProvider call needs `this@UploadBannerActivity`.

Separately, PermissionHandler on API 33+ currently requests only storagePermissions33. For the camera case, isForCamera should append CAMERA to that array, and its doc comment needs updating to match. Below TIRAMISU it stays on this.storagePermissions, and I'm not touching that. If the permission is refused, the denied callback does nothing, so no file is created and nothing launches, which is what I want. When the permission is already granted, TedPermission should go straight to the granted callback, so repeat taps behave as before.

For the test, the story camera test should pin down the order of events. After granting media, the first tap on btnCamera should start com.gun0912.tedpermission.TedPermissionActivity, not the capture intent. Then, with CAMERA granted through the shadow application, a second tap should start ACTION_IMAGE_CAPTURE as before.